The display info code in the Android plugin carries leftovers. A deprecated `display.getSize` call fills a `Point` that is never read. A variable named `rotation` actually holds the configuration orientation, so it reads as though it were a rotation value. The unused import and the warning suppression only add noise. The code should be cleaned up with no change to the reported values, so it is easier to read and builds without the deprecation.

Right now the handler reads `getRealMetrics` into `metrics` and takes width and height from `widthPixels` and `heightPixels`. It also creates a `Point`, fills it through the deprecated `display.getSize` under a `@Suppress("DEPRECATION")`, and then never uses `size`. The value from `resources.configuration.orientation` is stored as `rotation`. That name suggests a Surface rotation constant, but it is compared against `Configuration.ORIENTATION_PORTRAIT`.

I'll delete the dead `getSize` call, its suppression and the `android.graphics.Point` import. I'll also rename `rotation` to `orientation`, including at the portrait swap check. I'm not switching to `display.rotation`, because that would change behaviour, and the goal is a pure cleanup: the width and height swap and the cutout insets must stay exactly the same. In the related IAP plugin class there is an empty `companion object` that I can drop in the same tidy-up. If a test exists, it should only confirm that the reported size and insets are unchanged in portrait and landscape.